When a director declines a pending training-certificate request while the server is unreachable, the row does not reliably stay as it was. The director should see "Please check internet connection", and the request should still show as Pending, so the list does not claim a decision that never happened.

In the director's pending tab of the approve-certificate screen, tapping decline on a row probably updates the row or drops it from the list before the network call comes back, or without checking whether it succeeded. When the request fails, the message appears, but the list may now say the request was handled even though the server still has it as Pending. The fix I want is for the fragment to change a row only once the server confirms the decision, and on a network failure to show the connection message and leave the adapter's item alone. I prefer this over changing the row first and undoing it on failure, because there is nothing to roll back and no window where the UI is wrong. The same path probably serves approve as well, so I'll check that too.

A test should log in as director1, open TC_PENDING, and find Rohit Yadav's row marked Pending. It then stops the mock server, taps decline, expects "Please check internet connection", and asserts the same row still reads Pending.